The request URLs on the forum post detail screen, and across the app, are hard-coded with assorted hosts that don't match each other. That makes switching servers or environments error-prone, because every call site has to be edited by hand. All of these requests should build their address from one shared base URL plus a named endpoint path. On the post detail screen, the share, comment, favorite, report and title back controls should each trigger their own action when tapped.

In the detail activity, the request for a single post's content is built from a literal URL on a placeholder host. Other screens do the same with their own hosts, which do not all match. I see several distinct hosts across the call sites, some http and some https. There is no single switch for the server. The fix is to point every request at ConstantsNew.BASE_URL joined with a per-endpoint path constant, here FORUM_POST_GET_ONE_POST_CONTENT. A shared base plus named paths is better than tidying each literal, because the next server move then touches only one place.

The second argument to HttpParams.getRequestJsonString still carries the bare path string "forum/post/get_one_post_content". The new path constant has to stay consistent with it, and with how BASE_URL ends, so a slash is neither doubled nor missing. I still need to check the values in the constants class. I also need to confirm that any https-versus-http difference between old and new hosts doesn't break a call.

The views are already wired with setOnClickListener(this), so this screen needs an onClick that routes by view id. share_layout goes to onClickShare(mPosition). comment_layout goes to onClickComment(-2, "0"), which is probably the top-level comment on the post. favorite_layout checks mFavoriteLayout.isSelected() to choose between onClickRemoveFavorite and onClickAddFavorite. report_layout goes to onClickReport. Both title back controls go to backAction(). Any id not listed does nothing.

A test should check that the post-content request targets BASE_URL plus the endpoint path. It should also check that each tapped control calls the matching handler, and that the favorite toggle follows the selected state.